The dialogue fragment does not build: it still imports helpers from `lib.*` packages that the project no longer provides. These cover the user manager, screen and density utilities, image loading, clipboard, toasts, the soft-keyboard helper, the reopen dialog and the chat requester. It also calls methods those old helpers had.

Separately, its network callbacks are inverted. Last-record, categories and my-chats results are only processed in the business-error branch, so successful responses are ignored.

The fragment should compile against the app's current shared utilities, as the sibling chat screens do. Successful responses should populate the chat, and error responses should fall back correctly.

Today the fragment pulls `UserManager`, `ScreenUtils`, `ImageLoader`, `ReopenDialog`, `ChatRequester`, `SoftKeyboardHelper`, `ToastUtils`, `ClipboardUtils` and `DensityUtils` from assorted `lib.*` packages. The other chat screens are moving to one set of sources, and I want to match it. That set is `com.blankj.utilcode.util` for screen, size, clipboard, Gson and time helpers; Glide for images; `com.zenlano.ff.talk.common` for the app's own user manager, toast, keyboard helper and reopen dialog; and `api.ChatRequester`. Keeping this fragment on its own import set would leave it the odd one out, and it would not compile once the old packages are gone.

Swapping imports is not enough, because the APIs differ. `DensityUtils.dp2px` becomes `SizeUtils.dp2px` with the same dp values: 16 for the dialogue list spacing and 8 for the category switcher. `ClipboardUtils.copy` becomes `copyText`. `ImageLoader.with(mContext)` becomes `Glide.with(mContext)`, and the load/placeholder/into chain stays as it is. The placeholder is passed as a raw integer id, which is unclear. I leave it alone, but it is worth checking that it still resolves to the intended drawable. The logged-in user is now reached through `UserManager.userInfo` rather than `UserManager.user`. I should confirm that field in the common `UserManager`.

The more serious problem is behavioural. In `lastChatRecord` and `categories`, `onSuccess` has an empty body. All the real work sits in `onBizError`: setting `mChatListId`, attaching the answer record, storing `categoriesBean`. So a normal successful response does nothing, and the work only runs when the backend reports a business error. `myChats` is inverted in the same way. Its `onSuccess` shows the blank-chats state for the first page, and its `onBizError` contains the list-filling logic. The fix is to swap which method holds which body, not to rewrite the bodies. The handlers already guard on `response.body()` and `getData()` being non-null, so moving them to the success path keeps those checks. SpokenChatActivity's `lastChatRecord` has the same inversion and is being corrected in the same direction, which confirms the reading.

For the copy action, the anonymous listener currently implements `DialogueAdapter.ViewClickListener.copy`. VoiceChatFragment is switching to a `CopyClickListener` with an `onCopyClick(int)` method. I'll declare `CopyClickListener` here as a nested interface extending `DialogueAdapter.ViewClickListener` and implement `onCopyClick`. That way `setViewClickListener` still accepts it. This only compiles if the adapter's interface no longer declares an abstract `copy`. I need to look at `DialogueAdapter.ViewClickListener` and check that the adapter actually invokes `onCopyClick`. Otherwise taps will copy nothing.

Edge cases come mainly from the callback swap. `lastChatRecord` writes into `dialogueBeans.get(dialogueBeans.size() - 1)`, which fails on an empty list. On the success path this now runs far more often, so I should confirm the list always has an entry when it is called. The first-page blank state should now appear on business error. I need to make sure pagination still advances correctly, since `page` is incremented before the request.

A test should pin down several things. A successful last-record response sets `mChatListId` and the last bean's answer record. A successful categories response populates `categoriesBean`. A successful first-page my-chats response fills the list, and a business error on page one shows the blank state. Tapping copy puts the answer text on the clipboard and shows the "复制成功" toast. The chat request should send `UserManager.userInfo.getId()`.